The CRM detail screen, its presenter, its about-fragment and the follow-up record list all branch on the record type using bare numbers from 1001 to 1006. A reader cannot tell that 1004 means a customer or 1005 a visit plan without cross-checking the list screen that sends the type. If one side's values change, the other side drifts silently. I want every type check in these places to use the list screen's named type definitions. The behaviour for each type must stay exactly as it is today.

Today the detail activity reads mType from the launch bundle and switches on literal values in several places. reqUserLog picks the log code and key: "0641" with Data_id for 1001/1002, "0605" with customer_id for 1003/1004, "0647" with trans_no for 1005, and "0649" with business_id for 1006. initView sets the title and which blocks are visible. The data-binding switch fills the header. The tab setup picks the tab set. The click handler and gotoEdit choose between reopening this activity and opening AddVisitPlanActivity, AddCRMBusinessActivity or the default editor. The presenter, the about-fragment and the record-list presenter repeat the same literals. None of them say which record kind each number means.

The cause is that the numbers are defined by whoever launches the screen, which is the CRM list, yet each consumer hard-codes its own copy. The clearest place to name them is that list screen. I will reference CRMListActivity's TYPE_SALE, TYPE_CLUE_POOL, TYPE_HIGH_SEAS, TYPE_CUST, TYPE_Visit_PLAN and TYPE_BIZ everywhere instead of the literals. Before relying on them, I have to confirm that they map to 1001 through 1006 in that order. Otherwise a clue could quietly be treated as a customer. The casing of TYPE_Visit_PLAN is unusual, but I will use it as it stands rather than rename it here. I am not introducing a local enum or a separate constants holder. That would give a second source of truth, which is the problem I am trying to remove.

Because these values appear as switch case labels, the fields must be compile-time constants, meaning static final int with literal initializers. If they are not, the build fails, and that at least makes the problem visible. Every consumer file needs the import. For the about-fragment I still need to check whether the import already exists, or whether the file is in a position to resolve the name.

There are a few outgoing uses as well as the comparisons. When the visit-plan detail opens its linked customer, it puts type 1004 into the bundle. The about-fragment's SaleCue path puts 1001. Both must become the named customer and sale constants so that the receiving switch still matches. The combined conditions also have to keep their exact shape. In the tab setup, the visit-plan-or-business check decides whether the fragments receive mCustomerId together with mId, or mId twice. The header click applies only to the sale type.

There are some edge cases to keep in mind. An unknown type currently falls through each switch with no action. The presenter's comment says the request is still sent without a methodType, and that behaviour stays. The record-list presenter's switch has no branch for 1005, and it should still have none. Several comments still quote the raw numbers. They remain correct as long as the constants keep those values, so I will leave them unchanged.

Most of the check is done by the build, which shows that every label resolves to a constant. Beyond that, a test should open the detail screen once with each of the six types. For each one it should confirm the title, the tab set, the log code, the methodType the presenter sends and the edit target. It should also check that the visit-plan "look detail" action opens the customer view, which shows the three tabs TAB_INFO, TAB_BIZ and TAB_ORDER.